In DJBJView, the helper that builds a summary row of two label/value pairs names its label parameters `name` and `price`. These names do not say what the parameters are for, because both are just the left and right column labels of any row. They should be renamed so a reader can tell which label goes where, with no change to what the view displays.

getxxView builds a horizontal LinearLayout with four cells. A white, 16sp, single-line TextView shows the first string. The caller's leftValue TextView follows. Then comes a second white label TextView showing the other string, and then rightValue. The label columns are weighted 1.1 against 1.0 for the values. The value parameters are already called leftValue and rightValue, but the labels are called `name` and `price`. That pairing is misleading: any row, not only a name/price row, can pass through here. Renaming them leftLabel and rightLabel makes the signature match the layout order and the existing value parameters. The same naming cleanup is happening elsewhere in the project, for example avialable becoming available and FieldId becoming Account.

This is purely a rename of parameters and their two uses in setText. The types and positions stay the same, so callers compile unchanged. I am not renaming getxxView itself, even though that name is unclear too, because that would spread the change to every caller. No behaviour changes, so there is nothing new for a test to pin down beyond the rows still rendering the same text.